AiBaEditViewActivity no longer builds against the current shared APIs. It still uses old or unclear names: the activity-liveness helper import, the click-throttle getter, the busy-indicator accessors, short RxJava calls (Q, c0), and short fragment-transaction calls (r, j). The activity should build again and keep its current behaviour. Back still runs only while the activity is alive. Save is still ignored until the try-look panel is ready. The result callback still closes the busy indicators and shows the try-look fragment.

Today the back and save buttons wrap their handlers with getClickThrottle(). Back checks ActivityChecker.activityAlive(this).isValid() before calling handleBackPress. Save returns early unless isTryLookReady(), then loads the current look bitmap through AiBaUtils.loadBitmapFuture and chains Q(mainThread) and c0(onSuccess, onError). The result callback closes getBusyHandles().loadingHandle and progressHandle. It then runs a transaction with r(...) and j(). Those short method names are unclear, and the helper types they came from have probably been renamed in the shared code. I am treating this as a rename, not a behaviour change.

Q with a scheduler then c0 with two consumers fits observeOn followed by subscribe(onSuccess, onError), so I use those. For the transaction, replacing the fragment in R.id.aiBaTryLookFragment is the plain reading of r. A callback can run after state is saved, so I use commitAllowingStateLoss for j. A plain commit could throw there, and that decision is worth a second look. I import the liveness helper from app.util.HangupListeners under the alias ActivityChecker, so the call site stays the same. The click throttle becomes getClickThrottler(). The busy handles become getBusyIndicatorHolder(), with loading replacing loadingHandle and dialog replacing progressHandle. I still need to confirm in the base EditViewActivity that dialog really is the old progress indicator, and not some other one.

Other activities that use these helpers probably need the same renames. A test should check three things. Save does nothing before the try-look fragment is ready. Load errors reach onSaveImageError on the main thread. The result callback closes both indicators, puts the try-look fragment in place and sets MakeupMode.LOOKS.